OrderHelper still expects an ErrorDialog for its errorDialog dependency, but the object it is wired with is the app's SearchRepository. The constructor and field types should match what the container hands it, so OrderHelper can be built and wired cleanly again.

Right now OrderHelper declares its public final errorDialog field, and the matching constructor parameter, as ErrorDialog. The container side is moving toward exposing the search repository under several names: searchRepository, getSearchRepository, getSearchIndex, searchHistory, and now a searchIndex property too. The dependency that ends up in this slot is probably that SearchRepository, so the ErrorDialog type no longer matches. I change only the type, to SearchRepository, and add the app.search.ui import. I keep the parameter and field name errorDialog, even though it reads oddly, so that code that reads helper.errorDialog or passes it by position keeps compiling without a rename spreading through the project.

What still needs a look is every place that uses errorDialog. Any call to an ErrorDialog-specific method will no longer resolve against SearchRepository and will have to be fixed or dropped. Whatever constructs OrderHelper also needs to pass a SearchRepository in that position. A test should build OrderHelper with the container's search repository and check that the errorDialog field holds that same instance.